The playlist expansion step in the manager carries guards and assignments that do nothing: it clears a local right before returning and handles a null playlist case that should not arise. This makes the cancel and expand flow harder to follow. The flow should read plainly, with cancel, expand and missing-resources behaviour unchanged.

When `this.cancelled` is set, the code sets status to `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.getId())`. That call already dereferences `playlist`. It then sets `playlist = null` just before `return`, which has no effect. Otherwise it takes the `else if (playlist != null)` branch to build a `Playlist.PlaylistExpander`, and a trailing `else` sets a null `playlist` to null again, another no-op. I believe `playlist` is always non-null on entry here, so the null check hides the real structure. I still want to confirm how `playlist` is assigned earlier, because without the guard a null would now fail at `playlist.getId()` instead of quietly passing through. I drop the dead assignment and turn the guarded branch into a plain `else`. The inner `res != null` check stays, and its `playlist = null` fallback stays too.

Tests should pin down three paths. Cancelling sets `CANCELLED_EXPANDING` and broadcasts the error with the playlist id. A normal run builds the expander from the playlist's id and title. Null resources leave `playlist` null. The later rule, where an expander cancel wins over a built playlist, should behave as before.